The forgotten-password dialog fragment and its neighbours call methods by names that do not match the dialog builder or fragment APIs, such as builder.b(), builder.a(...) and a bare b(). The code cannot be followed, and probably does not build. The @RestrictTo annotations are also applied without a scope. The dialog should build against the real AlertDialog.Builder and DialogFragment APIs with the same behaviour. That means a title, the dynamic-login tip and three stacked buttons, with every button closing the dialog. The code that shows the dialog should use the real fragment-manager calls too.

In DynamicAlertDialogFragment, onCreateDialog builds an AlertDialog.Builder and hands it to populateBuilder. It then calls builder.b() twice, and the second call is the return value. LoginPasswordRetrieve2 fills the builder with builder.a(R.string.passport_forget_password_tip) and builder.b(mVerticalButtonDialog). It chains setMessage and addButton calls on a VerticalButtonDialog, and each click handler ends with an unqualified b(). From context, builder.a sets the title, builder.b with a view sets the content view, builder.b() with no arguments creates the dialog, and the fragment's b() dismisses it. I map each call to the matching AlertDialog.Builder or DialogFragment method: setTitle, setView, create and dismiss. The one-letter names are unclear, and guessing overloads on them does not help; the real names resolve and state intent. Where the surrounding code shows the behaviour, as it does here, a direct rename is the right fix, not a wrapper.

The message call on VerticalButtonDialog becomes addMessage. I need to confirm that VerticalButtonDialog exposes it and that it returns the dialog, because addButton is chained straight after it. The bare @RestrictTo gets RestrictTo.Scope.LIBRARY_GROUP, since the annotation takes a scope value. The same clean-up reaches other files. MobileAlreadyRegistered overrides configureBuilder and uses setMessage, setPositiveButton and setNegativeButton. That means its AlertDialogFragment base probably needs a look so the abstract method name matches. PassportWrongExceptionHandler shows the fragment with show(activity.getSupportFragmentManager(), "tips").

Behaviour must not change. The three click paths each dismiss: the recommend path first reports a null result if a listener is set, and the retrieve path only calls the retriever when the activity is an AbsLoginActivity that is not finishing. A missing arguments bundle still gives an empty username. A test should open the dialog from the handler and check the title and the button order: recommend, retrieve, cancel. It should also check that each button closes the dialog, and that the listener receives null on recommend.